The generated server code is cluttered with boilerplate that says nothing. Swagger2SpringBoot explicitly extends Object and declares empty no-arg constructors, and so does its nested exit exception. Trim this noise so the classes read cleanly, with startup and exit behaviour left as it is.

Right now Swagger2SpringBoot is declared as extending Object while implementing CommandLineRunner, and it defines a public empty no-arg constructor. Its inner class ExitException also declares an empty package-private constructor. None of these add anything. Every class already extends Object, and an empty constructor is the same as the default one the compiler provides when no other constructor is declared. I plan to drop the extends clause and both constructors rather than leaving them with comments, because they carry no meaning. The RFC3339DateFormat empty constructor belongs to the same cleanup.

One edge case needs care. The implicit constructor takes the class's own access level. For Swagger2SpringBoot it stays public, which Spring needs to instantiate it. The inner ExitException is package-private, so its implicit constructor stays package-private too, and any existing `new ExitException()` call inside the outer class still compiles. Nothing needs a new test. Building the project and starting the application, including the path that throws ExitException and reads its exit code, is enough to confirm nothing changed.